The default formatter instances in TextualMeasuredDataFileHandler are built from bare integer literals such as 30, 31, 32, 2, 16, 10 and 40 to 42. A reader cannot tell which notation each literal selects without looking inside the formatter classes. A silent drift between these literals and the formatter classes' own definitions would also go unnoticed. The defaults should say by name which notation they use. Engineering, standard, fixed, binary, hexadecimal, decimal, true/false, 0/1 and on/off should each be readable at a glance, and the formatting behaviour should stay the same.

Right now the handler declares nine public static formatter defaults. ENGINEER, STANDARD and FIX are DoubleDataFormat instances created with 30, 31 and 32. BINARY, HEX and DECIMAL are LongDataFormat instances created with 2, 16 and 10. TRUE_FALSE, ONE_NULL and ON_OFF are BooleanDataFormat instances created with 40, 41 and 42. The Javadoc next to each field says which notation is meant, but the constructor argument is a magic number. For the long formats it looks like a radix. For the double and boolean formats it is an opaque code. If a formatter class ever renumbers its modes, these defaults would quietly pick the wrong one.

The fix is to pass each formatter class's own named mode constant instead of the literal. Each constant should read like the comment above the field, for example DoubleDataFormat.ENGINEERING_NOTATION or BooleanDataFormat.ON_OFF. I am not adding new aliases in this handler. That would only move the magic numbers somewhere else, and the constructors already belong to the formatter classes, so their constants are the natural source. Before relying on these names, I need to check that they exist in DoubleDataFormat, LongDataFormat and BooleanDataFormat with exactly these values. If any is missing, it has to be defined there. The field names and their public visibility stay unchanged, so callers are not affected.

Since the intent is no behavioural change, a test should pin it down. Each default should format a representative value the same way it does today: an engineering-notation double, a standard-notation double, a fixed-point double, a long in binary, hex and decimal, and a boolean in all three styles. A simple check that each named constant equals the literal it replaces would also catch a mismatch.